The app has no way for a signed-in user to see their reservations. There should be a reservations tab that lists upcoming and past reservations, where tapping a row opens the receipt with that reservation's details. Today users cannot review what they have booked.

ScreenBindingModule declares one @ContributesAndroidInjector method per activity or fragment that Dagger needs to inject. It ends with ReceiptActivity. The new reservation screens are the parent tab fragment, the list fragment for each page, the detail fragment hosted inside the receipt, and the filter bottom sheet. If they are not listed here, AndroidInjection fails at runtime when any of them attaches, because no injector factory is bound for that class. So every new screen gets its own abstract method. I group them under a comment that names the feature, the same way the module already arranges its entries. I use fully qualified names so I don't need extra imports at the top of the file. Registering the screens in the module follows the convention the module already uses, which is better than injecting each fragment by hand.

The fragments themselves, their layouts and the tab wiring in HomeActivity are separate pieces of work. The test should go through the real injection path. It signs in against the stub backend and holds one upcoming and one past reservation. It shows ReservationParentFragment in HomeActivity and checks that each tab's list has one row. Then it clicks the upcoming row and asserts that ReceiptActivity starts with the right EXTRA_RESERVATION_ID. Finally it confirms that the ReservationDetailFragment title contains the user's email.